The account tests and the presenters they exercise call the greenDAO data stores through short, opaque method names such as A(), o(), k(), s(), f() and n(), with types like g.b.a.a_2. Reading these calls, nobody can tell whether a line queries, loads, clears or inserts rows. The data layer is hard to review, and any assertion on stored users, accounts or countries is hard to trust. The code should use greenDAO's own documented API everywhere, so that each database call says what it does. Behaviour and what the tests check must stay exactly as they are.

Right now every database touch in the account flow goes through single-letter methods on the DAOs returned by DatabaseManager. In the tests, getAccountStore().A().o() is how the signed-in account row is read, getUserStore().s(id) looks up a user by key, and A().k().size() counts rows. The presenters clear a table with f(), write a row with n(user) and update with D(user). The splash import writes the country list with o(list). They also hold the DAOs as g.b.a.a_2 and the query builder as g.b.a.j.f_2. From the way these are used, A() behaves like queryBuilder(), o() on a builder like unique(), k() like list(), s() like load(), f() like deleteAll(), n() like insertOrReplace() and D() like update(). The list-taking o() on the DAO behaves like insertInTx(). The names themselves say none of this, and that is the whole problem.

I want to move every caller onto the greenDAO names. In this test file, single-row reads become queryBuilder().unique(), key lookups become load(id), and counts become queryBuilder().list().size(). I'm keeping the same query shapes and not reaching for something like count() on the DAO. That way each assertion checks exactly what it checked before, and the only thing that changes is the name. The user store and account store hold at most one row after sign-in, so unique() stays correct. SignInPresenterImpl's comment says SIGN_IN_ACCOUNT holds at most one row. After sign-out the user list should be empty, and that is what the size-zero assertion pins.

The presenters have to move together with the tests, or nothing builds. SignInPresenterImpl, SignUpPasswordPresenterImpl, HomePresenterImpl, UserSettingPresenterImpl, CountryPresenterImpl and SplashPresenterImpl all get the same renames. CountryPresenterImpl's ordering call l(Properties.Id) becomes orderAsc. Locals typed as a_2 become org.greenrobot.greendao.AbstractDao, and the f_2 builder becomes QueryBuilder<CountryOrRegion>. Using the raw AbstractDao keeps those lines close to what they were. The typed getters, like UserDao in updateLocalName, still work as they are. StartApp's country count needs the same treatment. Other callers of DatabaseManager probably exist and still need a look for leftover short names.

On edge cases, unique() returns null when a table is empty. The last-account check in SignInPresenterImpl.start() already handles null, so that stays as is. In SplashPresenterImpl the insert into the country table has to remain a single transaction, because the sp_country_region_initiated flag must be set only after it. That is why it becomes insertInTx rather than a loop of inserts.

As for tests, the existing ones should pass unchanged in meaning. Sign-in stores the email account with country id 31. Sign-up stores the mobile number and the United States English name. The country list size matches the DAO row count. A renamed user persists. Sign-out empties the user table. The splash screen loads more than 20 countries.